The word list tab test never checks that tapping a row's speaker icon plays that row's word. Pressing the speaker on a row in a reopened folder should start playback of that row's word, and a test should catch it if the wrong word plays or nothing plays.

The word list tab test reopens a folder and waits until the list shows "book", "run", "walk" in the saved sort order. It then goes on to delete mode. It never touches a row's audio control, so a broken speaker click would go unnoticed. The reopened folder is a good place for this check because the sort order there is fixed and known.

I plan to take the view holder at position 1 of the list, cast it to WordViewHolder and cast its binding to WordListItemBinding. Then I click audioView and assert that the dictionary view model's search controller reports "book" as playingWord's lemma. Position 1 probably matches the first word because position 0 is likely a header, so I should check that index against the list's layout. Checking the controller's playing word, not the media player, keeps the test free of audio playback. The check has to run before the delete-mode step, which shows checkboxes and may change how the row behaves.